The GPS-state and popup-visibility checks on the activity are currently exposed as properties that read as fixed values, even though they query live system and UI state each time they are accessed. They should become explicit functions that are re-evaluated on every call. The GPS dialog lifecycle observer needs to keep working against that new form.

The observer reads activity.isGPSEnabled and activity.isPopupShowing as properties in several places. On resume it shows the enable popup when GPS is off, and it skips that when the activity is null by comparing against false. On a settings change it returns early if the activity is finishing or destroyed. Otherwise it reports the state through didChange, shows the popup if GPS is off, and hides it only if the popup is showing and GPS is now on. Since these members are probably being turned into functions on the activity side, every access here has to become a call. I am changing the syntax only, so the null-safe comparison and the order of checks stay exactly as they are.

The settings-change path queries GPS state up to three times, and because these are functions each query is a fresh read. That is acceptable, because the state should not flip within one callback. Any other callers of these members elsewhere in the project still need a look. A test should confirm three things: the popup shows when GPS is off, it is dismissed only when it is showing and GPS turns on, and nothing happens when the activity is null or finishing.